The recharge sheet asks the FASTag preference store two things it cannot answer today. It wants to know whether one-tap PG payment is on, which follows the remote flag pg_one_tap_pay. It also wants to know whether the auto-recharge video has hit its display limit. Without these the sheet cannot decide what to show.

The store already keeps what the auto-recharge video needs. canShowAutoRechargeVideo(weeks, limit) answers the positive question: the video may still be shown. The recharge binder is written the other way round. It skips the video sheet when FtagStore.getInstance().hasVideoLimitReached(weeks, limit) is true, so I add that as the plain negation of canShowAutoRechargeVideo. That keeps one counting rule, not two. The one-tap check reads the boolean kept under RemoteConfigKeys.KEY_SHOW_PG_ONE_TAP_PAY through PrefsManager. It does not go through this session store, because the flag is probably written there when remote config is fetched. I still need to confirm that.

The binder passes weeks and limit with orZero(). When the config is missing, both arrive as 0. A test should pin that the result is the exact inverse of canShowAutoRechargeVideo for those values and for a typical pair. It should also pin that the one-tap check returns the stored flag, with false when the flag is unset.